The component code is full of redundant casts, such as `activity as Activity`, `as TaKJsonObject` on values that already have that type, and `!!` on non-null references. They clutter the builders and produce compiler warnings. The goal is to remove them without changing behavior, so the code is easier to read and future real warnings aren't drowned out.

In ComponentBuilder, the "h1"/"h2"/"h3", "hr" and "imageList" branches pass `activity as Activity` into HeadingView, HrView and ImageListView. `activity` is a TaRichActivity, and since it can be cast to Activity it is probably a subclass already, so the upcast is a no-op the compiler flags. HrView's constructor takes an Activity, so passing `activity` directly compiles. HeadingView and ImageListView probably take an Activity too, but I still need to confirm that. The "footer" branch already passes `activity` uncast. Once these casts go, the `android.app.Activity` import in this file has no remaining use, so it should go as well.

The same cleanup applies in the sibling files: the `as TaKJsonObject` casts on `jsonObject[...]`, `as LifecycleOwner` before `lifecycleScope`, `as JSONObject` on `response.data`, and `!!` on `iView`. There is no new behavior to test. The check is that the project compiles cleanly and that headings, the hr, and image lists still render from JSON exactly as before.